The stock ETF info fragment no longer compiles against its base fragment class. Several of its methods are marked as overrides, but the base class does not declare them. The fragment needs to build again without changing how it loads, clears or reports errors.

StockETFInfoFragment extends MBkUIFragment and marks onRequestError, onLoadStarted, loadData, unloadData and onResponseError with @Override. The base class probably no longer declares these hooks, so the compiler rejects each annotation. Sibling fragments have the same problem with their own names, such as requestData, onVisible and reloadData. BaseInfoFragment has already been reworked so that its hooks run from the base class's onDataReady, bindDataManager and onQuoteDisconnected. I could add all these names back to MBkUIFragment as empty hooks. I would rather not, because that piles one-off methods from every fragment into the shared base. Dropping the annotations keeps the method bodies exactly as they are.

The risk is callers. If MBkUIFragment used to call loadData or unloadData itself, nothing calls them now. The host-null guard and the cancel-timer-before-unsubscribe ordering in unloadData would then never run. I still need to check who invokes these methods and wire them to whatever lifecycle hook the base class now offers. The build has to pass. A test should show that the fragment still subscribes when it is shown with a symbol, and that no content appears after unload.